The buying screen for wealth products declares its network-failure callbacks with `okhttp3.aa`, a type whose meaning is unclear. The callbacks should take the standard OkHttp `Request` type, like the rest of the app, so the screen builds against the shared callback contract and its failure handling reads plainly.

Right now this activity imports `okhttp3.aa`. Two anonymous `HttpCallback` implementations override `onFailure2(aa call, IOException e)`, and on failure both send `MSG_NETWORK_ERROR` to the handler. The shared callback interface probably now declares `onFailure2` with `okhttp3.Request`. If so, these overrides no longer match, and `@Override` makes that a compile error. The fix is to import `okhttp3.Request` in place of `aa` and retype both parameters. I'm keeping the parameter name `call` and the bodies as they are, so failure behaviour does not change.

`HomeFragment` writes the fully qualified `okhttp3.Request` inline. I'm using the import here instead, because it keeps the two overrides short and matches how most sibling classes do it. Every implementer of `onFailure2` across the app has to switch in the same step, or the build breaks. I still need to check for any remaining `aa` references outside the files I've updated. The first test is that the project compiles. A forced network failure on this screen should still deliver `MSG_NETWORK_ERROR`.